TaskRunnable's video cases (3, 4 and 5) cast their target and listener to the standalone types video.VideoEventDispatcher and player.PlayerComponentListener. The dispatcher and listener the player actually hands over are the nested types VideoRendererEventListener.EventDispatcher and ExoPlayerImpl.ComponentListener. Since those standalone types are no longer the ones in use, these tasks should work with the nested types. Then decoder-release events, video size changes and codec errors keep reaching the analytics collector and the player as before.

Today, task types 3, 4 and 5 each cast the target to VideoEventDispatcher and then cast its listener to PlayerComponentListener to reach the player. Case 3 sends EVENT_VIDEO_DECODER_RELEASED through the DefaultAnalyticsCollector. Case 4 stores the VideoSize on the player before listeners are told. Case 5 sends EVENT_VIDEO_CODEC_ERROR. The need is that the dispatcher and listener are now the nested types VideoRendererEventListener.EventDispatcher and ExoPlayerImpl.ComponentListener, so the current casts name the wrong classes.

The fix is a plain retargeting. I import ExoPlayerImpl.ComponentListener and VideoRendererEventListener.EventDispatcher and use the short names in each cast. The logic in each branch stays as it is: the same collector lookup, the same generateReadingMediaPeriodEventTime call, and the same order in case 4, where the size is set before notification. I could add a shim or alias so the old names keep working, but that would leave two names for one concept. Importing the nested types directly is simpler.

The casts still throw if the player holds other listener or collector types, as the existing comment says. That behaviour is unchanged and stays documented. Other callers that build these tasks, and any remaining uses of the old standalone types, probably need updating too, and I still need to check for them. The existing test for case 4 has to construct the dispatcher as VideoRendererEventListener.EventDispatcher wrapping ExoPlayerImpl.ComponentListener(exo). It should still confirm two things: listeners run in the expected order and see the new size, and exo.videoSize is the same object that was passed in.